The seek bar listener in the player screen no longer compiles against the player service. It still expects the old controller type and the old media player class, but the service's shared player and the engine underneath it are now different types, backed by ExoPlayer. Dragging the seek bar should keep working exactly as before: it seeks only when the user drags and the volume panel is hidden, does nothing during the intro, and saves progress when the drag ends.

Today the listener reads PlayerService.player as a PlaybackController and checks introActive first. If the change came from the user and flVol is not visible, it takes the controller's player field as an app.media.MediaPlayer and calls seekTo(progress * owner.duration * 10). In onStopTrackingTouch it calls saveProgress() under the same intro and volume-panel guards. The service now exposes a PlaybackState whose player field is a SimpleExoPlayer. The other call sites (the bookmark inserter, the auto-play and stop actions, the seek, speed and sleep popups) are switching to that type too, so this class is one more place that has to follow.

I want a pure type migration, not a wrapper or adapter that keeps the old names alive. The rest of the code is already moving directly to PlaybackState and the ExoPlayer API, so a shim would only add a second path to keep in sync. I keep the guards, the checkNotNull calls and the seek arithmetic exactly as they are. SimpleExoPlayer's seekTo takes a position in milliseconds, the same unit the old call was fed, so the expression can stay.

I still need to check any remaining imports of PlaybackController and app.media.MediaPlayer elsewhere. I also need to confirm that PlaybackState keeps introActive and saveProgress under those names. A test should pin down four things: a user drag with the volume panel hidden seeks to progress * duration * 10; there is no seek while the intro is active or the volume panel is visible; a non-user change does not seek; and releasing the bar saves progress only when the volume panel is hidden.